The settings screen carries dead code. After the avatar crop, a `runOnUiThread` block builds a `Photo` and a `MultiSelectedPhoto` from the cropped path and then never uses them. The logout and avatar-update callbacks each copy `response.succeed()` into a local that is used only once, in a log call. The sibling account and phone-binding screens have the same leftovers. This should be cleaned up so the code reads plainly and IDE warnings go quiet. Logging, toasts, preference handling and upload must behave exactly as they do now.

In the crop handling of `SettingActivityOld`, once `mImage` is recycled the code posts a runnable to the UI thread. That runnable copies `pathAfter` into `realPath`, builds a `Photo` with id "0" and a `MultiSelectedPhoto` from it, and does nothing else. None of these objects escape the runnable, and its other statements only assign locals. So the whole posted block has no visible effect and can go. The "裁剪图片上传" upload step after it uses `mImage` and the path directly, not these objects. I still need to check that the `Photo` and `MultiSelectedPhoto` constructors don't register themselves in some shared state, because that would be a hidden side effect. If they are plain holders, the two imports also become unused and should be removed.

The two `onResponse` handlers for logout and avatar change each assign `response.succeed()` to a local `code` that is used only in `showLog`. Inlining the call into the log string keeps the log text identical. It is still called once and only inside the `isSucceed()` branch. I'm inlining rather than deleting the log, because the logged value may help when debugging server replies.

The same pattern appears in `AccountManage_Activity`, where `s3` gets the same treatment. In `Bind_Write_OldPhone_Activity`, `phone` and `code` are read from the edit texts but never used before `startActivity`. Calling `getText().toString().trim()` has no side effect, so dropping them is harmless. There is no behaviour to test beyond confirming the build still compiles, cropping still uploads, and the logout and avatar toasts and log lines stay the same.